The layout code in the overlay classes uses one-letter local names for the values it works from. The mission achievement overlay calls the label's text bounds `b`, and the distance overlay calls its fill fraction `p`. These names hide what the arithmetic in the sizing and positioning lines means, so the code is harder to read and check. The locals should get names that say what they hold. Rendering and layout must stay exactly as they are now.

In MissionAchievementOverlay, the layout method gets the label's GlyphLayout and stores it in a local named `b`. It then reads `b.width` and `b.height` to do three things: size the left background sprite, place the right cap, and centre the label and the trophy and star icons in the 1.1875-high band. The comments already say things like "text + icon + three margins". The single letter makes each reader match `b` back to "text bounds" by hand, and the expressions are long enough that this gets tiring. DistanceOverlay does the same with `p` for the capped fill fraction.

The smallest fix is to rename the locals in place: `b` becomes `textBounds`, and `p` becomes `progress`. I could also pull out a helper or a field for the shared `textBounds.width + iconWidth + margin * 3` sum. That would change the code's structure, though, and here I only want clearer names. The GlyphLayout is still stored from `label.getTextBounds()` after `label.setSize`, in the same order as now, so the measured values do not change. The calls to `label.getTextBounds()` and `Math.min` stay the same.

Every use of the old names in each method has to be changed, or the code will not compile. The compiler will catch any that I miss. No behaviour changes, so I need no new test. If there are existing layout or screenshot checks for these overlays, they should pass unchanged, with the sprite sizes and positions exactly as they are now.